CompletionCounter, the callback that runs a completion action once a shared counter hits zero, is typed against an unclearly named no-argument callback interface (a_2, method c()). Related callbacks are moving to the standard Kotlin Function0 type, so this class should follow and stay interchangeable with them.

Right now CompletionCounter implements a_2, stores its onComplete as an a_2, and exposes c(). That method decrements `remaining` and runs onComplete only when the result is exactly zero and onComplete is non-null, then returns a9.m_2.a. Related classes such as UpdateToolbarAction, FirstPipelineRefresher and SessionChangeAction are switching to Function0 with invoke() and kotlin.Unit.INSTANCE. Leaving this one on a_2 would split the callback types. I'll retype it directly: implement Function0, make the field a Function0, rename c() to invoke(), call onComplete.invoke(), and return Unit.INSTANCE. The counting logic itself stays as it is.

The constructor still takes an AppSwitchReset and stores it in the Function0 field. So AppSwitchReset probably has to implement Function0 too, and that still needs a look, along with every caller of c() on this class. A test should pin down the existing behaviour. With the counter starting at 2, onComplete fires only on the second call. Further calls that push the count below zero do not fire it again. A null onComplete is skipped. Each call returns Unit.INSTANCE.